When a shipping order includes a goods photo, the photo uploads first, but the order still sends the phone's local file path as the goods image. The server and the drivers cannot open that path. The submitted order should carry the uploaded image's address instead.

Right now, when picturePath is set, the code uploads an ImageUploadRequest for that file. In the callback it calls submitOrder(request) without ever reading the ApiResponse<String>. The comment in that spot admits it: goodsImgs keeps the local path that was set earlier. So the upload succeeds, yet the order points at a file that exists only on the device. The fix is to call request.setGoodsImgs(data.getData()) before submitOrder inside that callback. That way the order is sent only after the server has returned the image URL. I'm keeping the existing callback chain as it is and not restructuring it, since it already sequences the upload ahead of the order.

The no-picture path is unaffected. One edge case still needs a look: whether a_2 delivers failures to this method. If it does, data.getData() could be null and would overwrite the field with nothing. A test should check that the submitted order's goodsImgs equals the URL from the upload response and not picturePath.